Event logs currently appear under the "Analytics" tag, but the tracking code is being reorganized so that events are logged under the tag of the class that emits them. The app tests still look for "Analytics" and have to follow that renaming. If they do not, they will fail or check nothing useful.

In AppsActivityTest, clicking R.id.switch_btn should leave "PushNotificationsTag" false in the AppsflyerPreferenceModel preferences. The test then checks ShadowLog for an entry under the "Analytics" tag whose message contains {"push enabled":false}. LoginActivityTest has a matching check that looks for "My Apps" under that tag. Event logging now probably goes through a class named EventTrackerImpl, and its log tag follows the class name, so nothing will be logged under "Analytics" anymore. Both assertions have to look up "EventTrackerImpl" instead.

I keep the expected messages exactly as they are. Only the tag changes, so the tests still show that the same payloads are logged. I could search all logs without filtering by tag, but that would hide mistakes where an event goes to the wrong place. The AppsFlyer and Amplitude checks in LoginActivityTest do not change. It is still worth searching the other tests for any remaining "Analytics" lookups.